The SMS-tips and telephone-tips setters and getters in WQConfig name their parameter and local variable `mobile`, as if copied from the mobile-number accessors. Readers are misled about what these values hold. The names should match the data they carry, with no change in behavior.

Right now setSmsTips and setTelephonetips each take a parameter called `mobile` and write it under the "smstips" and "telephonetips" keys. getSmstips and getTelephonetips read those keys, with an empty-string default, into a local also called `mobile`. The logic is correct, but the naming looks like a copy-paste from a mobile accessor. Anyone reading the class could think these methods store a phone number. I'll rename the parameters and locals to `smsTips` and `telephoneTips`.

I'll leave the method names alone, including the uneven casing of getSmstips and getTelephonetips. Renaming them would touch callers elsewhere and is a separate change. Parameter and local names are not part of the public signature, so callers compile unchanged. The preference keys and the empty-string default stay exactly as they are, so stored data stays readable. A round-trip test could pin this down: set each value, read it back, and check that an unset key still returns an empty string.